PcdUtilityHandler implements interfaces from packages with unclear names (c5 and k7) instead of the real Google Play Services task types and the Firebase Crashlytics stack-trace trimming interface. The handler should implement those published library interfaces directly. That way it compiles against the real SDKs and can be passed wherever they expect a Continuation or a trimming strategy, with its trimming behaviour unchanged.

Today the handler implements Continuation<Any, Int> from c5, also importing Task from there, and StackTraceTrimmer from k7. It overrides removeRecurringFrames, which takes an array of StackTraceElement and uses a HashMap of frames to build a reduced array. Those package names say nothing about what they are, and the same handler is also an Rx Function, a dagger Factory<ExecutorService> and an rx Action1. I want it bound to com.google.android.gms.tasks.Continuation and Task, and to Crashlytics' StackTraceTrimmingStrategy. A sibling handler, FilterErrorHandler, moves the same way to ComponentFactory and the platforminfo types. The trimming interface names its method getTrimmedStackTrace, so the override is renamed while its signature and body stay as they are.

I prefer switching the imports over keeping the unclear types and adding adapters or aliases, because adapters would leave two parallel interface sets to maintain. The Continuation type arguments stay <Any, Int>. I still need to check that the existing `then` override matches the Play Services signature, and that no other caller still invokes removeRecurringFrames. A test should feed getTrimmedStackTrace an array with repeated frames and assert the output is the same as before. It should also confirm that mainInstance is usable as a StackTraceTrimmingStrategy and as a Continuation.